When a test puts the phone at a place and then asks the app for its location, the app does not reliably get that fix in time. On a real phone, a provider that already has a fix delivers it quickly when a listener registers. The tests need the emulated phone to do the same, so that location lookups like getLocationInfo answer with the set position.

Today the test driver leans on Robolectric's stock ShadowLocationManager. Registering a listener with requestLocationUpdates only records it. A fix that was set earlier stays available through getLastKnownLocation, but nothing pushes it to the new listener. So the app waits for an update that never arrives, or arrives late. I want a shadow, declared in robolectric.properties, that first calls super and then hands the last known location straight to the listener. It should do that only when the requested looper is the current thread's looper, so the callback runs on the thread that expects it, before that looper's queued work. Outside that case it falls back to normal behaviour. I refresh the fix's time and elapsed-realtime stamps so that any check for a stale fix accepts it.

Doing this in the shadow, rather than posting a fresh location after every registration from the driver, keeps it general for every listener. PublicModuleTest's getLocationInfo check should give the whole lookup more room. I raise its waitFor from 300 to 1000. The test should confirm that the lat and lng come back within 0.01 of what was set.